On the onboarding value-proposition screen, the system back gesture or button does nothing specific to this screen. Back presses there should be reported as a "back" CTA, the same way the screen's buttons report their actions. That keeps onboarding analytics and navigation consistent.

Right now ValuePropFragment fetches the activity's OnBackPressedDispatcher in its view setup and then never uses it, so a back press is never reported as a CTA. The button clicks already go through onCtaClicked. There is also a case 7 in ActionHandlerPending that casts its target to ValuePropFragment and calls emitCta with "back". It looks like the intended back handler, but nothing registers it. I'll move that case into ActionHandler as case 7, have it call onCtaClicked("back"), and drop it from ActionHandlerPending along with that file's ValuePropFragment import. I'm choosing onCtaClicked because it is the public entry point the buttons feed. I still need to check whether emitCta is used anywhere else.

I'll register the callback through OnBackPressedDispatcherKt.addCallback, passing getViewLifecycleOwner() with the callback enabled. Tying it to the view lifecycle means it is removed when the view is destroyed, so it can't leak or fire after the fragment goes away.

The callback only reports the CTA. It never disables itself or passes the press on to the dispatcher, so the default back navigation will probably no longer happen while this screen is shown. I need to confirm that onCtaClicked("back") handles the navigation itself.

A test should check two things. First, a back press on this screen calls onCtaClicked("back") exactly once. Second, after the fragment's view is destroyed, a back press no longer reaches this fragment.